Robolectric tests that launch MainActivity leave its Timer running after each test ends. The app never cancels that Timer, so a tick scheduled by one test can fire during the next test's set-up. That makes the suites order-dependent and can make them flaky. Each test class that starts the activity should leave no running Timers behind when a test ends. This matters most for activities started through the shared launch helper or built directly in a test.

The helper class starts MainActivity the way the launcher does, building it with a home intent and calling setup(). The activity then builds its screen from a Timer about 2 s later. The activity keeps that Timer in a private field, _timer, and never cancels it. Nothing in the tests cancels it either. A pending tick from one test can therefore run while the next test is setting up.

I don't want to change MainActivity just for tests. Instead the helper will record every activity it starts, through a small track method that wraps the ActivityController. A stopTimers method will then read _timer by reflection, cancel it on each recorded activity, and clear the list. The reflection lookup ties the tests to the field name, but that is acceptable here. StartTest has a case that calls Robolectric.buildActivity without the home intent, and it must go through track too, or its Timer escapes. I should look for other direct buildActivity calls in the test sources, and for any path where the activity is built but never set up, since cancelling a null field would fail.

StartTest, AppsTest, DesktopActionsTest and TrayTest each need an @After that calls stopTimers. Because the list is static, it must be cleared every time so activities don't pile up across tests. A good check is to run the four classes together in varying order and confirm that no test sees the screen built ahead of time, or built twice.